The item-view test carries its own private helper that walks a fragment's view tree looking for a TextView with the item's title. The test suite already has a shared lookup for "the shown view with this text", and keeping a second copy adds duplication. The private copy also ignores visibility, so a title in a hidden view still passes. The test should use the shared lookup and only pass when the title is actually on screen.

Today ItemViewTest asserts each shown fragment with `shows(shown.getView(), title)`. That private helper recurses through ViewGroup children and returns true on the first TextView whose text equals the title. It never looks at visibility, so a title inside a GONE or INVISIBLE container still counts as shown. Screen.withText in the home package already answers the same question: its doc says it returns the shown view whose text is the given one, or null. It starts by returning null when the view is null or not VISIBLE. I will use it instead of keeping a second walker. It is package-private for now, so I have to make it public to call it from the item test package. The assertion then becomes assertNotNull on its result, still keyed by viewUid so a failure names the fragment.

This is stricter on purpose. A fragment that sets the title on a view that is not visible will now fail. That is the behaviour the test claims to check. I considered moving `shows` into cart.Views next to its tree-walking helpers, but the visibility-aware lookup already exists in Screen. Once `shows` is gone, the ViewGroup import is unused and goes too. TextView probably stays for other uses in the file. The blog branch still checks the web view's loaded URL and skips the text check, and the product branch still checks that the related list has two items.